If the user leaves the wallet screen while a withdrawal request is still pending, the reply can crash the app. The reply should still show its message when possible and close the withdrawal dialog. Leaving or closing the wallet mid-request must never crash.

Today every callback of the withdrawal_apply request calls MyUtil.mytoast0 with getContext() and then dismiss(). Two cases break this. If the user opens another activity before the reply arrives, the host has already saved its state, and a plain dismiss() then probably throws an IllegalStateException. If the user backs out of the dialog and the wallet, the fragment is detached and getContext() returns null, so the toast call fails. I will switch to dismissAllowingStateLoss(). Losing the dialog's saved state is acceptable because the dialog is meant to close anyway.

I will also guard the context. In onFailed and onError nothing is left to do once the fragment is detached, so they return early. onSuccess only skips the toast and still calls onDismissListener, which keeps the rule that a successful request notifies the listener. Whether that listener copes with a wallet that is already gone still needs a look. The test should cover both cases. After starting another screen during the request, the "余额不足" toast still appears and the dialog is gone on return. After backing out twice, the reply arrives without a crash.